Invoices built from manual deliveries pick up the wrong commercial data. The exchange rate and currency offered for an invoice come from the earliest-dated sale order among all invoiced deliveries, not from the sale order behind this invoice's own delivery. When an invoice's lines are reloaded, a delivery line can be priced from any sale order's item that shares its item order number, so prices can be wrong and lines can repeat. Each invoice should take the currency, rate and item prices of its own delivery's sale order, so amounts are correct.

Two queries in DeliveryDAOImpl feed the invoice screen, and both lose track of which sale order they belong to. The invoice item query joins DELIVERY_SALE_ITEM to SALE_ORDER_ITEM only on REF_ITEM_ORDER = ITEM_ORDER. Item order numbers restart for each sale order, so item 1 of one sale order matches item 1 of every other sale order. A delivery line then yields one row per sale order that has that item number, each with that order's unit price. The filter on INVOICE_DELIVERY_ORDER.INVOICE_NO limits which deliveries are read, but it does nothing to stop this fan-out on the sale order side.

The fix for the item query is to match on the sale order as well: DELIVERY_SALE_ITEM.SALE_ORDER_NO = SALE_ORDER_ITEM.SALE_ORDER_NO together with the item order. DELIVERY_SALE_ITEM already carries SALE_ORDER_NO, so no extra table is needed. I could add a DISTINCT or group the rows, but that would only hide duplicates that happen to agree. When the prices differ, the line would still be priced from whichever sale order came first. The composite key is what actually identifies the item.

The exchange-rate query has a similar problem. Its inner subquery joins INVOICE_DELIVERY_ORDER to DELIVERY_SALE_ITEM and SALE_ORDER, then orders by SALE_DATE so that ROWNUM <= 1 keeps the earliest-dated sale order. Nothing inside that subquery restricts it to the requested invoice, so the earliest sale order across all invoiced deliveries wins. The invoice number is bound only once today. I will add a WHERE INVOICE_DELIVERY_ORDER.INVOICE_NO = ? inside the subquery, before the ORDER BY. Placing it there means the earliest-date choice happens within this invoice's sale orders rather than after the top row is already picked.

The new placeholder means a second ps.setString with invoiceNO. Both placeholders take the same value, so their relative order does not matter, but the count must match or the statement fails to execute. The logged debug line already prints invoiceNO, so that stays useful. The earliest-date rule is kept for invoices covering several sale orders; I am only narrowing the set it chooses from. A null rate or currency still reads back as the text "null". I am not changing that here, and it probably deserves its own look.

For the test, I will seed two sale orders whose dates make the wrong one win under the old query. S16SOA, in USD at 35.5, is dated a day before S16SOB, in EUR at 40.25. Each has an item 1 for the same product, priced 100 and 200. Each is delivered on its own delivery and invoiced on its own invoice. The test starts with deletes so reruns stay clean.

Calling setExchageRateAndCurrency for S16INVB must reply with 40.25 and EUR, separated by a pipe. I will match it with a pattern, since the database may pad trailing zeros. Then I open the module form through /eaf and call reloadInvoiceItem for S16INVB with exchange rate 1. The session form's store action list must hold exactly one INVOICE_ITEM insert, and its UNIT_PRICE must be 200. The count of one catches the fan-out from the item-order-only join, and the price catches matching against the wrong sale order.